The DAO action classes, such as PostPraiseDaoAction, use opaque parameter and property names like `p1` and `ppData`. This makes the insert/delete dispatch hard to read and review. The names should describe what they hold, matching the other DAO actions, with behaviour left unchanged.

PostPraiseDaoAction is a Function1 over SQLiteConnection. Its invoke receives the connection as `p1` and holds the entity in a property called `ppData`. When `kind` is 0 it calls `dao.__insertAdapterOfPostPraiseData.insert`; for any other value it calls `__deleteAdapterOfPostPraiseData.handle`. Neither name says what it is, so a reader has to trace the types to follow the dispatch. AttentionDaoAction already names its entity `attentionData`, but it also uses `p1`, so I'll rename the parameter to `connection` there as well to keep them consistent.

This is a pure rename: `postPraiseData` and `connection`. The `kind` mapping stays as it is, including the fact that the two classes use opposite conventions. PostPraise inserts on 0, while Attention deletes on 0. Changing that would be a behaviour change, and it isn't part of this task.

`postPraiseData` is a public constructor property marked @JvmField, so the rename changes its Java-visible field name. Any caller that reads `ppData` directly still needs checking and updating. Callers that pass it positionally to the constructor are unaffected. A test should confirm that kind 0 still inserts and any other kind still deletes.